The mobile bill pages break on bills that have no entry rows. Plugin-supplied bills carry their own start and end dates but no entries. Today those dates are ignored, and the page fails when it formats a missing date or walks a missing entry collection. Such bills should show their own dates, and a bill with neither dates nor entries should simply show no times. The working-calendar range has a second bug: it takes the day and month from the user's time zone but not the year. Around New Year it lands a year off.

Both list builders in this class, the one reading "signdate" and the one reading "swdate", start with null start and end dates. They iterate bill.getEntryEntity() and let the first row seed both values. They then pass the results straight to simpleDateFormat.format and dateFormat.format. That holds only when every bill has at least one entry row. An empty collection leaves both dates null, and formatting null throws. A null collection fails earlier, at the for-each. Bills injected by a plugin have no entry rows at all. They carry their own dates, which bill.getStartDate() and bill.getEndDate() expose, and the builders never read them.

I will seed startDate and endDate from the bill's own dates instead of null. For a plugin row the loop then has nothing to do and the plugin's dates survive. For a normal bill those getters probably return null, so the first entry row still seeds both values as before. A null collection becomes an empty DynamicObjectCollection for the loop. I prefer that to a separate branch because it keeps the two builders parallel and leaves one code path. Formatting goes through a null check on each date, so a bill with neither dates nor rows gets null start and end times instead of an exception. Each date is checked on its own, so a plugin that sets only one of them still gets that one shown. One consequence needs a look: if a bill had both its own dates and entry rows, the rows would be compared against the bill's dates and not seed them. I expect the range comparisons in the loop to only widen it, but I should confirm that no real bill has both.

The calendar helper builds billDates in the server zone. It copies DAY_OF_MONTH and MONTH from a calendar in the user's zone and pins the time to 23:59:59.999. It never copies YEAR. When the user's zone has already passed midnight on 31 December and the server's has not, or the reverse, the day and month are right but the year belongs to the server. billDates[1] is then a year off. Case "3" reads billDates[1] to find the end of the month, so the error carries into that range as well. I will copy YEAR too and update the comment. Calendar resolves fields lazily at getTime, so setting the year after the day and month causes no day-overflow trouble, even for 29 February.

Related null-safety work is happening elsewhere: the daily-config lookup in the schema helper now tolerates a missing config. The attendance-statistics plugin hook now returns only the plugin result. Neither affects the code here.

Tests should cover several cases for both builders. A bill with a null entry collection and its own dates should show those dates formatted. A bill with an empty collection and no dates should get null times without throwing. A bill with entries only should still get its first-to-last range. For the calendar, set the user zone so that its date is in a different year from the server's. Then check that billDates[1] carries the user's year, and that the month-end range for case "3" lands in that year as well.